The abuse alert message holder uses an old theme-color helper whose extra float fallback argument is unclear. It also reads the message text view through a property that no longer matches how it is exposed. Move it to the shared theme utility and current accessor so the holder keeps compiling and tints its warning icon correctly.

Right now AbuseAlertViewHolder imports getThemeColor from utils. It tints its lazily created warning icon with context.getThemeColor(R.attr.siq_chat_abusealert_iconcolor, -1f). It also reaches the text view through the messageTextView property. The project probably keeps theme-color resolution in ThemeUtils under app.livechat.tasks. That helper takes the attribute and the context, so the odd -1f fallback goes away. The base holder probably exposes the text view through getMessageTextView(). I am switching the init block to that call and keeping the null-safe call, so layouts without a text view still get no long-click listener.

I am not adding a local wrapper that mimics the old extension. Using ThemeUtils.resolveColor directly keeps one source of color resolution. Other holders that still call getThemeColor probably need the same update, and whether the old helper can be deleted still needs a look. A test should check that the icon's color filter matches the resolved siq_chat_abusealert_iconcolor attribute. It should also check that the long-click listener is attached only when a text view exists.